The lambda bodies in this file, and in many of the app's other Compose lambdas, end by returning an opaque singleton, `k8.m_2.a`. A reader cannot tell from that name that it means "no result". The lambdas should return Kotlin's standard Unit value, so their intent is obvious and they line up with the runtime type everywhere.

Both branches of this gauge lambda finish by returning `k8.m_2.a`. One branch draws on the canvas scope. The other sets the layer's e, f and j properties from the sweep and needle states. The returned value only signals that there is no result, but its name hides that. The same placeholder shows up across many sibling lambdas, including handlers, click actions and composable bodies. Some of them keep it in a local `unit` variable. The fix is to replace it with `kotlin.Unit.INSTANCE` at every site rather than add a local alias or wrapper, which would just bring back the indirection.

Nothing else changes here. The drawing calls, the state reads and the casts stay as they are. The casts matter most: needleState is read as `c1.s0_2` in this branch and as a Number in case 0. This only holds if `k8.m_2.a` really is the Unit singleton, because a caller might compare against it. That is probably true, but I still need to check the callers. A test should confirm that each lambda's invoke returns `kotlin.Unit.INSTANCE` and leaves its side effects unchanged.